The adaptive viewport playback test fakes three frame-available callbacks by hand before stopping, so its distance analytics count frames the test invents rather than frames playback actually releases. The test should rely on the frames the player itself produces, so the reported distance count reflects real playback.

Today the test runs until the viewport has changed and the controller has seen STATE_READY. It then calls player.onFrameAvailable(null) three times before stopMovie and release, and asserts that distance_count is 3. Those calls stand in for rendering, so the count only proves that the analytics tally whatever callbacks arrive. Now that the player probably releases decoded frames on its own path, the injected calls would add to the real ones and blur what is being measured. I am dropping the manual loop rather than adjusting how many calls it makes, because any fixed number still invents frames.

With the loop gone, the only frame is the first segment's, released at once, so distance_count should be 1. I expect distance_p50 to stay 90, since that one frame is still seen from the same offset cubemap viewport. The other asserts for format changes, initial_buffering_ms and bitrate_p95 should not depend on the frame count, but I still need to confirm that they pass. The test should pin down that exactly one real frame is counted.